The personal info screen has three problems. A resident with no nickname sees the "点击变更" prompt in the nickname field, and if they press submit without touching it, that prompt is saved as their nickname. Picking a small photo from the gallery as the avatar uploads it and then deletes the resident's own photo from the device. If the region request gets back something that is not readable JSON, the screen crashes. The goal is that submitting keeps an empty nickname, gallery photos are never deleted, and an unreadable region reply leaves the profile usable.

In `updateUserInfo`, `nickName` is read straight off the TextView. Only an empty value is turned into "". A user without a nickname is shown the prompt "点击变更", probably from `initView`, so that prompt text goes to the server as the real nickname. I can't just reject that string whenever it appears, because someone could really choose it as a nickname. So I send "" only when `mLoginUserInfo.nickName` is empty and the field still shows exactly "点击变更". Any nickname the user has actually typed is still sent unchanged.

After the avatar uploads successfully, the callback always deletes `finalPicResImgPath`. That is fine when the picker made a compressed copy. When the image is small enough that the picker skips compression, the path points at the user's original gallery file, and that file gets deleted. I check `media.isCompressed()` and delete only in that case, so the picker's temporary copy is still cleaned up. Setting `avatar` and calling `loadHeader()` stay as they are. I considered comparing the path against the real path, but the media object already tells me directly whether the file is a copy, and that is simpler to reason about.

In the region callback, `parseJsonObj` probably returns null when the response is not valid JSON. For example, a server might reply with an HTML page and status 200. The code then reads `fiveAddressBean.code` and throws. I guard both branches with a null check. An unreadable reply then leaves `listData` as it was and does not start `autoPwdLogin`. I'm not adding a toast in this file. Other screens show "数据异常" for the same situation, so whether this one should too still needs a look. Other callbacks in this activity that use `parseJsonObj` are probably worth checking for the same problem.

The tests should cover each case. For the nickname, a resident with an empty nickname sees "点击变更", submits, and the stored nickname is still "". For the avatar, a small uncompressed gallery JPEG is uploaded, the stored avatar points to the uploaded file URL, and the photo still exists on disk afterwards. For the region request, a non-JSON reply leaves the activity running and usable instead of crashing.